The album module still uses image-saving helpers from the shared utils package to write cropped and edited photos. I want it to do bitmap decoding and saving with its own album utilities, so the module stops depending on that external ImageUtil class.

Right now CropPhotoActivity writes the cropped bitmap through ImageUtil.a(cropBitmap, picPath). That name is unclear, and the call pulls in com.selledex.utils.ImageUtil only for this one save. AlbumActivity and EditPhotoActivity call ImageUtil.saveBitmap and ImageUtil.decodeBitmap in the same way. The album package already has PhotoTools, which AlbumActivity uses for correctBitmap. So I'll send saves through PhotoTools.saveBitmap, which takes a Bitmap and a File, and use BitmapFactory.decodeFile for the one decode. I'd rather not keep a thin wrapper around ImageUtil. Then the module has a single owner for this logic.

In the crop flow, ordering is the edge case. The comment says onCropSaved must run after the write, so the PhotoTools save has to be synchronous and finish writing the file before it returns. I still need to check that in its implementation, along with the format and quality it writes compared with the old helper. cropDir is created beforehand, and the new File(picPath) points inside it. A test should crop a photo and check that the file at picPath exists and decodes when onCropSaved fires.